The login tests use a bare magic number 1001 as the login result code, and their javadoc still carries internal labels like "J16" and "J17". Tests should refer to the login result code by its named constant and drop the labels, so that they read clearly and follow the app if the code changes.

The third-party QQ login helper in LoginActivityTest waits for the activity to finish, then asserts the result code equals the literal 1001 before reading the "userid" extra. RegistActivityTest does the same after logging in. The number only means something to someone who already knows that the fragment launching login checks for that code. Fragment5.RESULT_LOGIN names it, so I'll assert against that constant. The tests then track the real contract, not a copy of its value. RegistActivityTest needs an import of com.cb.fragments.Fragment5. LoginActivityTest probably needs one too, which I still need to check.

While I'm here, the class javadocs carry "J16 login, J17…" style tags that mean nothing to a reader, so I'm stripping them across the test classes. I'm also giving vague locals better names, such as m and n in AddressManagementActivityTest. In SureOrderActivityTest I'm dropping a redundant Application cast and a redundant toString call. None of these should change behaviour. The tests should still fail if login finishes with any other result code.